Picking a PDF through the system picker in the import screen fails when the file name has an upper-case extension, such as "SCAN.PDF". The app shows the "please choose a PDF file" toast and imports nothing, even though the file is a valid PDF. Scanners and other devices often write names like that, so users get turned away for no good reason. A picked PDF should be imported into a document folder, with one image per page, whatever the case of its ".pdf" suffix.

Today ImportPdfActivity resolves the picked URI to a path through FilePathUtils.getPathFromPdf and takes the text after the last dot as the postfix. It then checks the postfix with TextUtils.equals("pdf", postfix), which is case-sensitive. "picked.pdf" passes, but "SCAN.PDF" yields "PDF", the check fails, and the user gets the wrong-format toast. The comment above the check even records that upper-case names are rejected.

The smallest fix is to lowercase the postfix before comparing it to "pdf". That keeps the same rule, a suffix check on the resolved name, and only removes the case sensitivity. Mixed case like "Pdf" is covered too. The empty-path fallback still gives an empty postfix and still leads to the toast. I'll rewrite the comment so it states the new behaviour rather than leaving a stale note. The other option, checking the content resolver's MIME type, would be a bigger change to the check's meaning, so I'm not taking it here.

For the test, the existing system-picker test sets up a MediaStore stub, finds the file's content URI, launches the activity, answers the ACTION_GET_CONTENT request and waits until the activity is finishing. I'll pull that flow into a private helper, pickInTheSystemPicker, so a second test can reuse it without copying the setup. The new test writes a two-page PDF named "Download/SCAN.PDF", picks it, waits until the activity is finishing, and asserts that the single document folder holds two ".jpg" pages. That shows the upper-case name went all the way through the import and did not end at the toast. The original test keeps its checks on result.pdf and on clearing the cache copy.